The item-adapter and Firestore loader calls are confusingly named. The same "replace the row with this view id" operation goes by different names in different callbacks. The subcollection fetch's name and comment suggest the trailing 3 is a result limit, when it is actually a fetch mode. I want one consistent, accurately named set of calls so readers stop misreading what these listeners do.

Today the accepted-requests listener calls fragment.adapter.updateItem with the request's getViewId for modified documents. Other callbacks do the same thing through updateItem or putItem, and one removes rows through removeItem. The initial load goes through fetchWithLimit, and a sibling callback uses listenToCollection for what looks like the same subcollection query. The comment here says the query is ordered by "date" with a limit of 3. That is probably a misreading: the argument is a fetch mode, and the final "acceptedAnyworkRequests" key is what makes it a live listener.

I'm converging on a single id-keyed replace name, replaceItemById, paired with removeItemById, and a single fetchSubcollection entry point. The arguments stay as they are. I'm correcting the comment rather than the values, so the user phone, the "date" ordering, mode 3 and the listener key are unchanged. Every caller has to move together. That includes the pending, listings, ads, vendor, kitchen, wallet, rental and order callers, plus the adapter and handler definitions, which I still need to check. A test should confirm that a modified event still replaces the row matched by getViewId and that the listener key still yields live updates.